When a trip's item is opened again to be edited, the date field on the form shows the item's arrival date instead of its departure date. This affects flight, rental car and "other" items, and train tickets too. A user who saves without noticing ends up with the wrong date. For an overnight train or a multi-day rental, the trip's record is then quietly wrong. Reopening an item should show the same departure date that was saved, and saving it again should keep that date.

Each supplement fragment fills its form from the recalled SupplyRouteBean. For the departure date, the air, train and rent-car fragments each assign supplyRoute.getArrivalDate() to their departure text. The other fragment does the same for its single date. The air fragment's comment even says the arrival date fills the departure field. That is the whole bug. For same-day items, arrival and departure match, so it goes unnoticed. For items that span days, the field shows the later date. The fix is to read getDepartureDate() in those four places. I will not add a mapping or a fallback to arrival: the bean carries both dates, and the form's field is the departure date. In the air fragment, the calendar's preset departureDate is still left null, as the comment there says.

The conditions differ per form. The rent-car form only fills when supplyRoute.isUserList() is true, while the other form fills whenever a route is given. So my test sets userList on the flight and car items but not on the "other" item. It uses a departure date of 2020-06-01 and an arrival date of 2020-06-03, so a swap cannot pass. For each type it waits until the relevant date TextView has text, then asserts it equals the departure date.

In this test class, the dispatcher currently answers every queryNodeDetailForApp request with a 500. Items with travellers probably fetch them through that call, so the new items would likely hit the failure path. I will keep the failure for the existing case by returning 500 only when the request body mentions "n4". Every other request gets a user list. The train ticket gets its own test in the train test class. That test also checks that saving keeps the departure date and the fetched traveller.